WelcomeActivity's default ViewModel factory hook is not the one the androidx lifecycle framework calls. As a result, ViewModels requested from this screen probably never go through the app's activity-scoped factory. The activity should provide its factory through the standard androidx mechanism so those ViewModels are built correctly.

Right now WelcomeActivity overrides a method called getDefaultViewModelFactory. It returns a project-specific ViewModelFactory from ViewModelFactories.forActivity, wrapping the superclass result. androidx resolves the default factory through getDefaultViewModelProviderFactory on HasDefaultViewModelProviderFactory, so this override is probably bypassed. I will override getDefaultViewModelProviderFactory, return ViewModelProvider.Factory, and import androidx.lifecycle.ViewModelProvider. The call still goes through ViewModelFactories.forActivity with the super factory as the fallback. That wrapper's signature still needs a look to confirm it accepts and returns a ViewModelProvider.Factory. Keeping the method final matches the current override.

ViewModelLazy also changes in the same effort. It assumes its store producer gives a ViewModelStoreOwner. It needs to also accept a bare ViewModelStore, the way androidx's viewModels() supplies one, and choose the matching ViewModelProvider.create overload. Any other activities that use the old hook probably need the same rename. A test should check that a ViewModel obtained in WelcomeActivity comes from the forActivity factory. It should also check that ViewModelLazy works with both a store and an owner.